The time pad's blink helper is named as an odd-number check, but it actually reports true for even numbers. Anyone reading the blink logic misreads which phase hides the pad. The name should match the behaviour, and the blinking should look exactly as it does now.

In `InfoPadTime`, each of the three time thresholds sets `invisible` when `isOdd(blinkCounter / k)` is true, with k set to 2, 4 or 8. The body returns false when `n / 2 != n / 2.0f`, which is when n is odd, because integer division drops the half. It probably returns true otherwise. So the helper is really an even check, and the name inverts the meaning of every call site. I could instead rewrite the body so it truly tests oddness. That would flip which half of each blink cycle hides the pad, a visible change nobody asked for. Renaming to `isEven` and updating the three callers keeps the runtime behaviour identical.

Negative n would still classify correctly, since truncation toward zero still leaves a fractional mismatch for odd values. The helper is private, so probably nothing outside this class needs updating. A test should pin down that 0 and 2 count as even and 1 and 3 do not. It should also check that the frames where `invisible` becomes true at each threshold are the same before and after the rename.